Equality checks in the model classes, Game among them, are cluttered with redundant (Object) casts around the arguments to Intrinsics.areEqual. The clutter makes the comparisons hard to read and review. The code should be tidied so each field comparison reads plainly, with equals behaving exactly as it does now.

Game.equals compares gameNumber, name, gameUUID, completed, date, started and numberOfPlayers. The name and gameUUID fields go through Intrinsics.areEqual, and each argument is wrapped in an explicit (Object) cast. areEqual takes Object parameters, so the casts change nothing. The reference fields widen implicitly, and the result and null handling stay the same. The casts are only noise, and they hide which fields are primitive comparisons and which are object comparisons.

I will drop the casts and leave the field list, the order and the primitive == checks as they are. Rewriting the method as Objects.equals or a hand-written null check is another option, but it would widen the change without need. The same cast noise appears in GameNumber, GamePrize, Player and ShareTicket, and in MenuActivity, with other redundant casts in StartGameActivity, so I clean those up in the same pass. A test should confirm that two Games equal in every field still compare equal, that a difference in name or gameUUID (including a null on one side) still makes them unequal, and that equal objects still share a hashCode.